On the coupon center screen, receiving a coupon can patch the wrong entry or crash. While the receive request is pending, the coupon list may reload and shift or shrink. When the response arrives, the result gets applied to whatever entry now sits at the original position, or the lookup fails. The result should always go to the coupon the user actually tapped. If that coupon is no longer listed, the list should refresh instead.

In the receive flow, the presenter shows loading and sends `CouponApi$Call.receiveCoupon`. Only later, inside `onData`, does it resolve the clicked coupon with `coupons.get(p)`. The existing comment admits that `p` must still point at the clicked coupon, but nothing enforces that. If a reload replaces or reorders `coupons` between request and response, `get(p)` returns a different bean, or throws if the list is now shorter. The `detailVOSBean==null` check never protects against that. On success, button name, display type and percentage are then written onto the wrong entry.

I'll capture the bean at request time, with a bounds check on `p` that yields null when it is out of range. `onData` then uses that captured reference, so the existing null check handles an invalid index. Capturing the index differently or re-searching by an id in the response would also work, but holding the object reference is simplest and needs no knowledge of the id fields. A captured bean can be stale, though: a reload may have dropped it, and patching it would change nothing visible. So the in-place patch only runs when the call succeeded and `coupons.contains` the bean. Otherwise it falls into the failure path, which the comment says reloads the whole list; I should confirm that branch does reload. `contains` relies on equals, probably identity here, which is what I want.

A test should cover three cases:
- a reload between request and response updates only the tapped bean, or triggers a refresh;
- an out-of-range `p` doesn't crash;
- a success whose bean is no longer listed triggers the reload path.